The free-shipping-over use case still goes through the `KotlinCompat` wrapper object to get the first active shipping-free-store promotion. That wrapper is being phased out in favour of plain top-level helpers. The use case should build the same promo list without depending on `KotlinCompat`.

Right now, inside `GetFreeShippingOverUseCaseImpl`, the code filters `configuration.promoShippingBannersConfigValue` for entries whose key is "shipping_free_store" and whose value is true. It then calls `KotlinCompat.firstOrNull` on that filtered result and, if something comes back, adds a `FreeShippingOverVO` built from its key to `promoList`. The only reason this file imports `KotlinCompat` is that one call. With the helper moving out of the compat object, probably to a top-level function in the same `es.braratra.elvatec.inditexextensions.view` package, this call site has to follow.

I could call the standard library's `firstOrNull()` on the filtered collection directly. But the project helper may treat nulls or the config value type differently, so I keep routing through it, written with its full package name, and drop the `KotlinCompat` import. The function still needs a look to confirm it exists at the top level with the same signature and null-on-empty result.

A test should check two things: when a true "shipping_free_store" entry is present, exactly one `FreeShippingOverVO` is added, and when none is active, nothing is added.